Several ad SDK callback overrides in the reward ad presenter have meaningless parameter names such as `l`, `i` and `i1`. This makes the callbacks hard to read and to extend. Rename them to descriptive names that say what each value is. Behavior must stay exactly the same.

In `AdRewardPresenter` a few anonymous listener overrides take single-letter parameters: `onVideoReady(long l)`, `onRewardStepVerify(int i, int i1)`, `onExtraRewardVerify(int i)` and `onVideoPlayError(int i, int i1)`. None of these bodies read their parameters. They only log through `Logger.exi` or `LogUtils.i`, and in the play-error case they call `mRootView.onVideoError()` when the view is non-null. So the names carry no information, and anyone later wanting to log the error code or task status has to look up what each int means. I'll give them names that match what the SDK passes: `videoDuration`, `taskType` and `currentTaskStatus`, `extraRewardType`, and `code` and `extra`.

This is a pure rename within each method signature. Java parameter names are not part of the override contract, so the `@Override` bindings still hold and no callers need changes. I'm deliberately leaving the bodies alone, including the log messages, rather than starting to log the values, so the runtime output stays identical. No new test is needed beyond confirming the module still compiles and the existing reward-ad flow behaves as before.